The browse tree no longer compiles. The helpers that turn radios and contents into media metadata items now use parameter names that describe what callers actually pass, and this tree still calls them with the old names. The old names were misleading: a radio's frequency name went into a slot called an icon URI, and the comma-joined list of people went into something called a tag rather than the item's subtitle. The tree should build again, and both the main tree and the Waze tree should produce the same items as before.

This class builds two parallel trees, one keyed by mediaIdToChildren and one by mediaIdWazeToChildren. For radios, it maps each pair of a radio and its paired GeoBo (possibly null) through toMediaMetadataCompat. The stream URL goes in as mediaUri and the GeoBo's name goes in as displayIconUri. For contents, it filters out duplicates with a seen set and drops anything with nbReplay of zero or less. It then calls toMediaMetadataCompat, or toMediaMetadataCompatWaze for the Waze tree, and passes the people's full names joined by ", " as tag.

The conversion extensions have been reworked elsewhere so their named parameters say what they carry. The stream becomes audioUrl, the GeoBo name becomes frequencyName, and the people string becomes subtitle. The music source already shows the same direction: its replay conversion now takes parentId and subtitle instead of playlistId and authorName. Because every call here uses named arguments, the old names no longer resolve and this file stops compiling. The cause is purely the signature change; nothing about the data itself is wrong.

I will rename the named arguments at each call site and leave everything else alone. That means the two radio mappings, the Waze content mapping, and both main-tree content mappings (the explorer path and the subscriptions path). I could switch to positional arguments to avoid caring about names, but these helpers take several nullable strings of the same type. A positional call could quietly swap the stream URL and the frequency name, and the compiler would not catch it. I could also keep the old names on the helpers as aliases, but that would keep alive the wording we are trying to retire, especially calling a frequency name an icon URI. Named arguments with the new names keep the call sites readable and type-checked.

The nullable cases need to keep working. When the paired GeoBo is null, both audioUrl and frequencyName must still receive null, exactly as the comment above the radio mapping says. I am not changing the parent ids either. The Waze radios still get the literal "com.jaltevo.goplayer.waze" as their parent, and Waze contents still get radiosRootWazeId. The leaf keys also stay as they are: the content id plus the root string for Waze, and the bare content id for the main tree. The comment about "stream and icon" probably deserves a look afterwards, since the second value is now described as a frequency name rather than an icon.

Other files move with this. In the music source, getPlayableContent loses its override, and the withContext and launch calls now wrap the lambda objects in explicit blocks. I will recheck any other callers of these conversion helpers across the project so nothing is left on the old parameter names. I also need to confirm that the helpers put subtitle and audioUrl into the same metadata fields that tag and mediaUri used to fill. If they don't, what users see would change even though these call sites are only renamed.

A test should build both trees from a small fixture. It should cover a radio with a paired GeoBo and one without, and contents with positive and non-positive nbReplay. It should then check that each radio item's media URI matches the stream URL (and is null when there is no GeoBo), that each content item's subtitle is the comma-joined people names, and that only contents with nbReplay above zero appear, under the expected keys in both maps.